The log controller cannot be cleanly stopped and restarted. A second start call crashes it, and stopping relies on a deprecated, unsafe thread kill. A bad host passed with -h is silently ignored, so the tool runs "online" with no valid host. Start and stop should be repeatable, stopping should be cooperative, and an unknown host should be reported as an error.

Today doStart creates a thread only when t is null, but it calls t.start() every time. A second doStart while the controller is running therefore calls start on a live thread, which throws. doStop calls Thread.stop, which is deprecated and can kill the loop partway through an update. The run loop only checks t != null. After a stop followed by a quick restart, an old thread that survives could see the new t and keep running next to the new one. I will move start inside the null check. I will replace stop with interrupt and make run loop only while t == Thread.currentThread(), so each thread exits once it is no longer the current one. When sleep is interrupted, continue sends control straight back to that check. If the interrupt lands outside the sleep, the next sleep throws at once, so the thread still exits. The controller thread reads t outside the synchronized methods, so I still need to check whether the field should be volatile.

For -h, an UnknownHostException is swallowed and isOnline is set anyway. I will rethrow it as an "Unknown host" exception with the cause attached. I need to confirm that the enclosing method declares or handles Exception. Tests should cover three cases: calling start twice does not throw, stop followed by start leaves a single loop running, and an unresolvable host fails argument parsing.